Several view and filter classes build their instances through a chain of constructors that differ only by an ignored byte or char argument, and callers must pass a dummy value such as (byte) 0 or (char) 0. This makes construction confusing and noisy. Each class should offer one plain constructor with only the meaningful parameters, behaving exactly as it does today.

Today Mll_TouristModeView's public constructor forwards to a private overload that takes an extra unused byte, and that overload does all the inflation and span setup. The public one then assigns activity once the private one returns, so activity is null during inflation. FlowShopView chains a private two-argument constructor to a private byte overload, and callers reach it through a public char overload. RecordFilter wraps its private constructor in a package-level byte overload. Each dummy parameter exists only to tell the overloads apart, and call sites such as FlowShopActivity and SearchRecordAdapter pass (char) 0 or (byte) 0 to pick the right one.

I'm folding each chain into one constructor. In Mll_TouristModeView I keep the name isRechargeActivity and move the activity assignment to the end of the body, which keeps the current ordering where activity is still null during inflation. Assigning it earlier would change what RegisterClickableSpan and LinkMovementHandler could see while the layout is built, and I don't want that in a cleanup. While I'm in that method I rename s0 to registerTip. The span range of the first six characters stays as it is. The call sites in FlowShopActivity and SearchRecordAdapter need updating, and any other callers of the old overloads probably need a look too. A test should confirm that each view still inflates and that the register text stays clickable over the same range.